The profile screen's avatar requests (deleting the photo and uploading a new one) identify the user by ID alone. The server's photo endpoints should also receive the user's stored password with these requests so they can confirm the request comes from the account owner.

Today the avatar delete task builds a form-encoded string for delphoto.php with only myid and deltype=1. The upload task sends a multipart request with myid and phototype=1. Neither carries the password kept in uInfo under "UserPass". The server side probably expects a mypass field now, and the offer and order upload paths elsewhere are getting the same field. So I am adding mypass with the same name everywhere rather than inventing a per-screen scheme.

The two requests need different handling. The delete body is a raw "key=value&..." string, so the password has to go through URLEncoder.encode with UTF-8. Otherwise characters like &, = or + would break the form. That call already sits inside the try block that returns null on failure, and I still need to check that URLEncoder is imported. The multipart part takes the raw value, so no encoding is needed there. A missing preference falls back to an empty string in both cases. A test should confirm that each request carries mypass equal to the stored value, including a password with & and + decoding back intact on the delete path.